When a buyer unticks "我的钱包" and pays with Alipay or WeChat alone, the third-party charge is still the order total minus the wallet balance, so the order is underpaid. With the wallet unticked, the third-party price should be the full order total.

In combinePay the PayBean's third-party price is always decimalFormat.format(totalPriceDouble - userBalance). The isWallet flag is the only part that follows cbMyWallet.isChecked() ("1" or "0"). So with the wallet unticked, the request says "no wallet" but still takes the balance off the price. I will make the price depend on the same checkbox: the full totalPriceDouble when unticked, and the remainder when ticked. This is a local fix. The third argument still carries String.valueOf(userBalance) either way; the server probably reads it only when isWallet is "1", which still needs a look. On the third-party-only path I also set isPaying = true before pay(), matching how the wallet path presumably marks a payment as in progress; what reads that flag still needs checking.

A test should submit an order whose total exceeds the balance, such as the 33.80 order with 20.00 of balance. It should untick the wallet, check that ￥13.80 is no longer displayed, and confirm. The prepay request must carry isWallet "0" and thirdPayPrice "33.80".